Many fields on the game view have names that say the wrong thing, which makes the renderer's frame logic hard to follow and easy to break. The running score is `levelSliderX`. The frame counter is `gridOffset`, while `frameCounter` is really a one-time "started" flag. Half the bubble size is `spareCount`. The pop timestamp is `bubbleCount`. The fall bonus is `spinCount`. The loss counter is `resultIndex`. The loss flag is `hitCeiling`, and the ceiling line is `deathLineY`. Please give these fields names that match what they hold, without changing any game behaviour. Tests and tools read these fields, so they need to stay in step.

The per-frame update in the renderer does the right things, but the fields behind it are misnamed. On the first frame it checks `frameCounter == 0`, enters state 1 and sets the field to 1, so the field is only a started flag. The counter that actually ticks each frame is `gridOffset`. It wraps to 0 past 10000, and state 1 moves to state 3 once it passes 60. `spareCount` is set to 12 every frame and subtracted from the shooter's centre to get its left and top, so it is half a bubble. `levelSliderX` gains five points per popped bubble, is compared against `maxScore`, and is reset to 0 after three losses, so it is the score. The comments already explain the real meaning in several places, and they should not have to argue with the names.

The rest follow the same pattern. `bubbleCount` stores the truncated `System.currentTimeMillis()` at a pop, and removal waits until 500 ms after it, so it is a pop time. `spinCount` collects 5 per hanging bubble that starts falling, and it is folded into the score only after the tally, so it is a fall bonus. `scoreX` is the displayed score that counts up by one per frame toward score plus bonus, so it is the shown score. `resultIndex` is incremented on each loss and checked against 3, so it is a loss count. `hitCeiling` is cleared after a pop and, when true, triggers the lost-level path with result kind 1, so it means the level is lost. In the view, `deathLineY` is the line that `snapToCeiling` measures against, so it is really the ceiling. `topRow` becomes `lossRow`. I should check how it is read elsewhere, but it is probably the row limit tied to losing.

I will do a pure rename and change no types or values. `started` stays an int holding 0 or 1, not a boolean. Turning it into a boolean would be cleaner, but it would mix a semantic change into a rename and touch every comparison. The same goes for `popTime`: the truncation to int and the int subtraction that survives wraparound stay as they are. The existing comment explains that subtraction and still holds.

The declarations in the view class have to change together with every reader. Those readers are the renderer's update and setup code, `snapToCeiling`, the area where `ceilingY` is assigned from `bubbleSizes[12][1]`, and the doc comment on `snapToCeiling`. The activity that sets the score to 0 at start also reads these fields, and so does the console `Play` tool that prints the score. Because they are public fields, the compiler will flag any reader I miss, which makes the rename low risk. Comments that mention the old names, such as the ones about `spinCount` and `resultIndex`, need updating too, or they will point at fields that no longer exist.

The test class reads several of these fields directly, so those reads follow the new names. The expected values must stay exactly the same, and that is the evidence that behaviour has not moved. After the shot test, score is still 15 and the fall bonus still 5. The no-pop test still leaves the score at 0. The visible-row value still comes out at 10. The three-loss test still shows the loss count going 1, 2, 3, then back to 0 in state 14 with `playing` false.

No new test is needed for a rename. The existing assertions on score, fall bonus, loss count and the row value are what pin it down, so they should stay and pass unchanged apart from the field names.